In the login screen, pressing back to pop a fragment off the back stack can leave the activity's login/registration mode flag pointing at the wrong screen. The flag should always match the fragment that is actually visible, so that mode-dependent behaviour stays correct after back navigation.

LoginActivity keeps an isLoginMode field and swaps fragments into R.id.content_frame, adding transactions to the back stack. The flag is probably updated only when the activity itself switches fragments forward. When the user presses back, the FragmentManager pops the transaction on its own and nothing touches isLoginMode. After that pop the flag can describe the fragment that was just removed, not the one now on screen. Any logic reading isLoginMode then acts on the wrong mode.

Rather than patch every back-press path or override onBackPressed, I'll register an OnBackStackChangedListener on the support FragmentManager in onCreate, before showInitialFragment runs. On each change it sets isLoginMode to whether the fragment now in content_frame is a LoginFragment. This takes the state from the container itself, so it covers pops, pushes and any future transaction that changes the back stack. One edge case: if the container is empty, instanceof yields false, so the flag reads as non-login. Whether onBackStackChanged fires in time for code that reads isLoginMode right after popBackStack, given that pops are asynchronous, still needs a look. A test should push the other fragment, press back, and assert that isLoginMode is true again.